In the method that applies the user's chosen app language, the local variable names are misleading. The value read from preferences under "key_app_language" is a language name such as "ENGLISH" or "CHINESE", but it is held in a variable called languageCode. The actual two-letter code is held in a snake_case variable called lang_code, which also breaks Kotlin naming style. Rename both so that each name says what the variable holds, so the method is easier to read and maintain. Runtime behaviour must not change at all.

Right now changeLanguage reads the stored preference with PrefUtils.getString("key_app_language", "ENGLISH") and puts it in languageCode. That value is a display-style name, not a code, because the when block right below compares it ignoring case against "CHINESE", "FRENCH", "HINDI" and the rest. The result of that when, the ISO-style string like "zh" or "fr", is then stored in lang_code and passed to Locale. So the variable called "code" holds a name, and the one that holds the code uses a non-Kotlin style. A reader can easily think the preference stores codes, which is wrong and could lead someone to save "en" under that key.

I'll rename the preference value to languageName and the mapped result to languageCode. That is the smallest fix and it keeps the existing when structure, the ignoreCase matching, the else -> null branch, and the Locale(languageCode.toString()) call exactly as they are. The code invites bigger refactors, such as swapping the chain for a map lookup or handling the null case differently. I'm not doing either here, because this change is only about naming and any behaviour change would need its own review. The log message still reads "lang code" while printing the name. I'll update the interpolated variable but leave the message text alone, since changing log output isn't part of the goal.

Both identifiers are local to this method, so nothing outside it should be affected. The comment about matching the same set used in getLanguageNameFromStringFile still holds, because the set of names doesn't change. I should still check that function to see whether it uses the same confusing naming, and fix it separately if so. One thing to be careful about: the new languageCode reuses the old name with a different meaning. Inside this method the rename is complete, so no stale reference can remain.

Since behaviour should be identical, a test should check that each stored name, in any case, maps to the same locale as before. For example, "chinese" should give zh and the missing-key default should give en. An unknown name should still produce Locale("null"), because of the toString on a null value. That result is questionable, but it is outside this rename.